The video listener code does not build. BaseVideoListener declares its overridable hooks (stat gating, list position, scene type, sub-scene type, log tag) as Kotlin properties. Its subclasses, such as SlideOuterListenerImpl, override them as plain functions like getSceneType(), getSubSceneType(), getPageType() and getLogTagName(). They also call getStatTracker() and keep their own private context. Kotlin rejects these overrides, and the same build fails on card view holders and Glide listener signatures. The base class and its subclasses should agree, so the module compiles and the render-start tip and progress stats again get the values each subclass supplies.

Today BaseVideoListener exposes isStatEnabled, listPosition, sceneType and subSceneType as open vals with getters that return false or -1, plus an abstract val logTagName. onRenderStart reads the first four to decide whether to call VideoAutoPlaySnackbarUtil.showTipIfNeeded and with which arguments. onPlayStatsReport uses logTagName for its two log lines. SlideOuterListenerImpl writes its overrides as functions, and Kotlin does not treat a function as an override of a property. So the subclass does not compile, and none of its values can reach the base class.

I could rewrite each subclass to override properties. But the subclasses already think in terms of functions, and SlideOuterListenerImpl's getLogTagName() matches an abstract function exactly. So I turn the base hooks into open functions instead: isStatEnabled(), getLogTagName(), and query-prefixed queryListPosition(), querySceneType() and querySubSceneType(). I avoid get-prefixed names for those three so they don't read like accessors for properties called sceneType and the like. A subclass might still declare such properties, which would probably clash on the JVM; that still needs a check across the other subclasses. hasHeaderAndCeiling I leave as an open val, since nothing shown overrides it as a function. The defaults stay the same: false for stats and -1 for position and scenes. The class doc comment has to name getLogTagName() and the open functions.

SlideOuterListenerImpl has to follow. Its scene overrides become querySceneType() and querySubSceneType(). getStatTracker() becomes plain statTracker, and its constructor's context stops being a private val so it no longer shadows the base's public context. Its getPageType(), which returns 2 for the image browser page and 1 otherwise, now overrides queryListPosition(). That means the tip call receives that page value as its position argument. This is probably the intended meaning, but I want to confirm what showTipIfNeeded expects there. The LiveEventBus.get calls in that file need an explicit type argument to compile.

The card view holders have the same sort of breakage. AtlasCardViewHolder and ExploreCardViewHolder override methods the binder no longer declares. I keep their own methods as plain functions and bridge to showAndUpdateCardInfo, setCardVisible and updateCardUi. For ExploreCardViewHolder I also add a no-argument updateUiVisible() that resets the card to text visible with the image flow hidden. AtlasShowView's Glide listener needs its nullability fixed to match the listener signatures, and it should call listener and preload by name. Any other BaseVideoListener subclasses still need a look, in case they override the old property names.

A test should check that onRenderStart calls showTipIfNeeded only when isStatEnabled() returns true, and that it passes the subclass's queryListPosition(), querySceneType() and querySubSceneType() values. It should check that the defaults stay false and -1 when a subclass overrides nothing. It should also check that onPlayStatsReport logs under getLogTagName() and returns early when hasHeaderAndCeiling is false.